The sign-up call and similar REST calls hold each `RestApiCall` in a local variable that is used only once to call `execute()`. The signup log also calls `toString()` on a value that is already a `String`. This noise should go so the request code reads cleanly. Behaviour must not change.

In the signup method I build a `RestApiCall` with the context, the utilities, the URL, the body and an `AsyncResponse` callback. I store it in `restApiCall` and call `execute()` on the next line. Nothing else touches that variable, so the name adds nothing. Inside `processFinish`, `response` is already a `String`, so `response.toString().length()` is the same as `response.length()`. The call is also split oddly across two lines. The log still prints only the length and never the body, because the response carries the new user's data.

The fix is to chain `.execute()` onto the constructor and simplify the log line. Execution order and arguments stay the same, and the null check still guards the log. The same pattern appears in the forgot-password, profile, area-list, sign-in and address calls, so I tidy those the same way for consistency. Any remaining places probably need a look too. A test would only need to confirm that signup still sends its request and handles the reply the same way.